The saved wallpaper customization settings are hard to follow: the stored field names do not match what they hold. Blur radius sits in `baseHeight`, and the display height sits in `baseWidth`. I want honest names throughout, with existing saved data still loading unchanged.

Today TextConfig keeps `baseWidth`, `baseHeight`, `scaleX`, `scaleY`, `offsetX` and `offsetY`. The activity maps these onto graffitiView fields whose names are also wrong. `layerCount` is really the blur radius and `index` is really a brightness offset. `rotation` is really the filter, `scaleFactor` is really contrast, and the view's `brightness` is really saturation. A comment in restoreGraffiti has to warn about this. The odd `fromJson2`/`toJson2` names add more noise.

I'll rename the fields to `displayHeight`, `blurRadius`, `contrast`, `saturation`, `brightness` and `filter`, and rename the methods to `fromJson`/`toJson`. I'll rename the matching graffitiView fields the same way, so restoreGraffiti, applyBlur, serializeGraffiti and CustomTransformation read one-to-one. The `@SerializedName` keys "a" to "g" must stay exactly as they are, so previously saved JSON still parses. The 1.0 defaults for `contrast` and `saturation` stay too, because Gson relies on the no-arg constructor when a key is absent. I need to watch the view's `brightness`, whose meaning moves from saturation (float) to the offset (int). The default check in serializeGraffiti must compare the right fields, and any other users still need a look. Tests should pin down that `toJson` round-trips exactly and that `displayHeight` equals the image's display height.